When a user picks a reason in the report dialog and confirms, the callback only receives whatever was typed in the input box. That box starts hidden, so the text is often empty. Callers want the chosen reason itself as the report text, and fall back to the typed text only when no reason is picked.

Today the sure_tv click handler calls mListener.OnSure with just editText's contents. The selected reason lives only in the selected flags of the ItemName entries in mList. The existing comment says callers are expected to dig the choice out of the list themselves. Since the input row starts hidden, a user who just taps a reason and confirms probably sends an empty report. I'll resolve the value inside the dialog. Start from the typed text, walk mList, and replace it with getName() of any item where isSelected() is true. This keeps the OnSure signature unchanged and avoids changing the listener interface.

Edge cases: if nothing is selected, the typed text (possibly empty) still goes through. If several items were somehow selected, the last one wins. Selection is presumably single, but that needs a check. Callers that currently rebuild the reason from the list should probably be simplified to use the string. A test should confirm that a selected item's name reaches OnSure, and that typed text does when none is selected.